The generated serializer for PdfViewerRoute still uses the old serialization type names: TypeDescriptor, GeneratedTypeDescriptor, ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. The other generated serializers are moving to SerialDescriptor2, GeneratedDescriptor2, Decoder/Encoder and CompositeDecoder/CompositeEncoder. Until this class matches them, its descriptor field, deserialize, serialize and getDescriptor are out of step with the rest of the codebase. It probably also no longer lines up with what GeneratedCodec now expects. Please move PdfViewerRouteSerializer onto the same types. Its wire format must stay exactly as it is: the ten elements, their order, their indices and which ones are optional.

PdfViewerRouteSerializer builds a static descriptor named "com.dorrotra.android.navigation.routes.media.PdfViewerRoute" with 10 elements. Only sessionId is required; the others, such as localPath and assetId, are optional. Today the field and getDescriptor() are typed as TypeDescriptor, and the descriptor is built with GeneratedTypeDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and opens a StructureEncoder, writing sessionId at index 0 through SchemeSerializer.INSTANCE. Optional elements are written only when defaults are forced or the value differs from its default.

The serializers for MemberUpdate, ButtonEntity and RestNodeCollection are being moved to SerialDescriptor2, GeneratedDescriptor2, Decoder/Encoder and CompositeDecoder/CompositeEncoder. This class needs the same treatment. It implements GeneratedCodec, and the @Override methods probably have to match that interface's signatures. I'm inferring that rather than reading it, so I should check GeneratedCodec and update it if it still names the old types. I could add adapters that wrap the old types, but that would leave this class as the odd one out. Renaming the types in place keeps every serializer consistent and leaves the logic untouched.

The change covers the static field type, the builder class in the static block, the parameter types of deserialize and serialize, their local descriptor and composite variables, and the return type of getDescriptor. Everything else stays as it is: the addElement calls and their optional flags, the element indices 0 to 9 that deserialize, serialize and childSerializers rely on, the null and 0 default checks, and the decode loop. The comment about element order still holds. Calls such as beginStructure and encodeSerializableElement should keep working on the new types, as they do in the sibling serializers. Callers that hold the descriptor as a TypeDescriptor may still need a look.

A test should round-trip a PdfViewerRoute with only sessionId set, and another with every field populated, and check that the decoded values are equal to the originals. It should also confirm that the descriptor reports 10 elements, in the same order, with only sessionId non-optional. A fixture encoded before the change should still decode to the same object, which shows the wire format did not move.